The export task inside ExImportActivity routes to methods named sendEmail2 and saveToFileSystem2. The "2" suffix is confusing. It suggests an older or alternative version exists, and it doesn't match the log messages, which already say sendEmail and saveToFileSystem. The methods should carry plain, descriptive names so the code reads consistently and is easier to maintain. Behaviour must not change.

In doExImportInternal, the checked toggle picks the export path. emailToggle calls sendEmail2 with the address field text and false, shareToggle calls it with true, and saveToggle calls saveToFileSystem2 with directorySelection.getPath(false). The debug logs just above those calls already refer to sendEmail(localApp = ...) and saveToFileSystem(). Only the method names disagree with the logs and the Javadoc. I'm going to rename both private methods to sendEmail and saveToFileSystem and update the three call sites. The signatures stay as they are: a String and a boolean for the email path, and a String base path for the file system path. Both still return TaskResult.

The methods are private to the inner task class, so only code within ExImportActivity can reference them. I still need to check that this class doesn't already have a sendEmail or saveToFileSystem with the same parameter types, since that would cause a duplicate-method compile error. If an older variant exists, it should be removed rather than left to shadow or overload the new name. The bodies are untouched, including the early cancelled checks, so no runtime behaviour changes. A test only needs to confirm that each toggle still reaches the same export path and returns its TaskResult as before. In practice, a successful compile plus one manual run of email, share and save covers it.